Several test classes each define their own private helper that fakes a finger drag by dispatching `MotionEvent`s: the pull-to-refresh test, the patients tab test, the message center test, and probably others. The copies differ in step count, x position, timing and argument style. A gesture that works in one test may therefore behave differently in another, and any fix to touch simulation has to be repeated in every copy. I want one shared way for tests to drag a view, used everywhere. The existing pull-to-refresh assertions must keep passing with the same gestures, so that pull-down refresh and pull-up load are checked consistently across the suite.

In this test class a private `drag(View, fromY, toY)` builds four events at x=240, spaced 16 ms apart from `SystemClock.uptimeMillis()`. The sequence is a down at `fromY`, a move 40 pixels toward the target to get past the touch slop, a move to `toY`, and an up at `toY`. The tests use it on `XPullListview` for a short pull (100 to 160), a long pull (100 to 800) and a pull up (900 to 100). They then check the refresh counters and `isPullRefreshing`/`isPullLoading`. Other test classes carry their own versions. `PatientsTabTest` takes only a signed `dy`, picks its own start y, and sends ten moves at x=10. `MessageCenterActivityTest` sends ten moves with event times starting at 0. None of them share code.

The problem is duplication that has drifted apart. Each copy decides on its own how a drag crosses the slop and how many moves it sends. `PullToRefreshBase`-style views react to exactly those details. A pull can pass in one class and fail in another only because of how the gesture was synthesised. The test support package already has a `Screens` class that the other tests import for opening and starting activities. Gesture simulation fits there, next to `Screens.settle` and the list pulling helper that `OrderListsTest` moves to.

I'll call a shared `Screens` drag that takes a start point and a signed offset rather than start and end positions. That matches how the patients test already thinks in terms of `dy`: positive pulls down, negative pulls up. To keep these tests meaningful, I translate each call so the endpoints stay the same. 100 plus 60 still ends at 160, so the short pull stays under the header threshold. 100 plus 700 ends at 800, and 900 minus 800 ends at 100. I pass 0 for the remaining argument at every call site here. It is probably the horizontal component, which this test never needed. I could keep a thin local wrapper around the shared helper, but that would bring back the per-class variation I want gone, so the call sites use the shared one directly.

The edge cases are the slop crossing and direction. The shared helper has to get past the touch slop in both directions, or the short-pull assertion becomes vacuous and the long pulls may stop triggering. I still need to check how it spaces its moves and event times, because the old helper here jumped in one step while the others moved in ten. Once the local helper goes, the `SystemClock` and `MotionEvent` imports are unused and can go too. The same cleanup applies in the patients, message center and order list tests, which drop their own helpers and unused imports.

A test should pin down the behaviour this class already asserts. A short pull does not refresh. A long pull refreshes exactly once and does not refresh again while one is running. It refreshes again after `onPullDownRefreshComplete`. A pull up loads only when `setPullLoadEnabled(true)` is set and there is more data. A completed load does not block a later pull down. If these pass unchanged with the shared helper, the refactor kept the gestures equivalent.